The chat filter misbehaves. A message mixing a whitelisted word with ordinary words, like "checkers and more", gets the sender kicked. A message with one banned word can trigger the kick command several times. A banned word typed in capitals, like "DARN", may slip through. Each word should be judged on its own, exactly once, regardless of case.

Before the sensitive branch, the chat handler splits the lowercased `e.getMessage()` into words and skips any word on the whitelist. For every other word, it then tests `sentmsg.contains(word)` against the whole message, not the current word. So whitelisting "checkers" does nothing once the message has a second, ordinary word: that word's pass finds the banned text inside "checkers" in the full message. The same whole-message test fires once for every non-whitelisted word, so "what the d@rn" can queue the kick for Bob several times. Case is a separate gap. The blacklist test runs on `sentmsg` with no lowercasing, so "DARN" can probably get past a lowercase blacklist entry.

I'll split the lowercased `sentmsg` and test each blacklist entry against `wword` only. Splitting `sentmsg` rather than the raw message probably keeps whatever normalization it applies, such as catching "d@rn". I'm not adding an early break. Whether two banned words in one message should kick twice is something I'll check separately. The tests should pin down exactly one "/kick Bob" in Bob's output, "<Carl> checkers and more" passing through, "DARN" kicking Dan, and the existing Alice and op'd Eve cases still passing.